The cached premium user wrapper no longer builds. It reaches the cache-expiry setting through a path the provider-info display does not offer. Its date arithmetic goes through helpers with unclear names that the rest of the code does not use. Its overrides also do not match how the user profile interface declares its members. I want it to compile against the plain timestamp and settings APIs and keep its behaviour. Expiry falls back to 30 days when the setting is unset and is re-read on every call. Premium and super-premium report false once the cache has expired.

Right now `cacheExpiredTimestamp` reads `VideoProviderInfoDisplay.factory.settings.cacheExpiredDates` and falls back to 30. It then adds a span built by `a_2.h(...)` to `premiumRightsCacheEnabledTimestamp` through a method called `A`. `isCacheExpired` compares `TimePointUtils.now()` to that timestamp with a method called `s`. The names `a_2`, `h`, `A` and `s` are unclear. I read them as "a span of N days", "plus" and "is after", since that is the only reading that fits the comment and the use. The display's companion, `Factory`, has `create()` and no `factory` member or settings. So that access chain probably does not resolve. The overrides are Kotlin properties such as `override val userId`. The profile type this class implements probably declares getter methods instead, and that would also break compilation.

I'll give the `Factory` companion a `settings` value backed by a small `Settings` class whose `cacheExpiredDates` is null. That matches the no-op display the factory already hands out: nothing is configured, so readers use their defaults. I'll keep the access inside the function body, not cache it in a field, so the existing comment about changed values applying to live instances stays true. For the arithmetic I'll add `TimeSpan.ofDays` next to `ofMinutes` and use the timestamp's `+` operator and `isAfter`. This keeps the meaning readable instead of wrapping the unclear helpers again. I'll convert the days to `Long` before the call, because `ofDays` multiplies by 24·60·60·1000. With an `Int` count that product would overflow past about 24 days. The overrides become `getX()`/`isX()` functions that delegate to `userInfo` exactly as before.

On edge cases, `isAfter` is strict, so at the exact expiry instant the cache still counts as valid. Only moments after it count as expired. A null setting always yields 30 days. Since `Settings` is fixed at null for now, that default is the only path that runs. I don't add validation for zero or negative day counts because nothing can supply one yet.

A test should pin several things. With the default settings, `cacheExpiredTimestamp()` should equal the enabled timestamp plus 30 days. `isPremium()` and `isSuperPremium()` should follow the wrapped profile before expiry and return false once the clock is past that point. The boundary instant itself should not count as expired. `ofDays` should return the right number of milliseconds for a count large enough that `Int` arithmetic would overflow. The remaining getters should pass values through unchanged. Whether `TimePointUtils.now()` can be controlled in tests still needs a look.